When a user taps the quit button in Settings, they land on the login screen. However, the remembered account still auto-logs in the next time the app starts, so logging out does not last past a restart. Quitting should also turn off auto-login for that account, so that after a restart the user stays logged out until they sign in again.

Right now the btn_setting_quit case calls SysCtrlUtils.setUserInfoNull(), sets the application's ifRecord flag to false, and opens LoginActivity. It leaves this screen on the stack and does not save the pet toggle. Nothing touches the per-account record in the local database. Start-up probably decides on auto-login from the stored account row rather than from ifRecord alone. If so, the account row still says auto-login is on and the user comes back logged in. I need to confirm that in the start-up path.

The fix is to write "n" into userAutoLogin for the current account before anything is cleared. I do this through DatabaseHelper.myUpdate with the condition userSignId=? and the session id from UserInfoModel.getB_sid(). The order matters. setUserInfoNull probably empties that sid, and then the update would match no row. I close the helper straight after the update. I keep the existing clearing and navigation as they are, and I update the comment to match.

A test should log in with password, quit from Settings, restart with the in-memory user nulled, and assert that the app is not logged in and the sid is empty. It should also check that logging in again still restores auto-login.